The detail screens read the values they use for decrypting entries and for building delete and modify requests from application-wide getters whose names say something else. An "auth token" and a "last error" are passed as the encryption inputs, and a "user name" getter is what fills the account password field. Anyone reading or changing these screens is misled about what is being passed. The getters should be named for what they return, with unchanged behaviour.

Right now OtherDetail decrypts the title and other fields by passing appGlobal.getAuthToken() and appGlobal.getLastError() to EncryptorDecryptor.decrypt, and both request builders fill "EmailPassword" from getUserName() and "RandomString" from getAuthToken() plus getLastError(). The names don't match the values. One nearby screen even carries a comment explaining that the user name getter really returns the email password. That comment is a sign the naming is the problem, not the data. I want getEncryptionKey(), getInitVector() and getUserPassword() on the app global, returning exactly what the old getters returned. The application class probably needs its fields and accessors renamed to match, which I still need to check. I'm renaming rather than adding wrappers next to the old names because keeping both would let the misleading names live on.

The work is mechanical, but it has to be complete. Every caller must move over, including CreateModifyOtherEntry, ComputerDetail, EShopsDetails, CreateModifyNetworkingEntry and CreateModifyWebAccountEntry, and probably more screens, or the build breaks. Local variable names like authToken and errorString can stay, since they only hold the returned values. The JSON keys "Email", "EmailPassword" and "RandomString" must not change because the server expects them. A test should confirm that the request payloads and the decrypted values are byte-for-byte what they were before the rename.